When a request on the user profile screen fails while the device is online, nothing tells the user. The thumbnail grid stays empty, or, for a later batch, the spinner never goes away. A failed load should show the existing connection or retry dialog so the user can try again.

Two onPostExecute handlers let failures slip through. The first task checks that there is no connection and that httpResultCode is not 200. httpResultCode is never assigned there and stays 0, so only the connectivity check matters. A failed request on a live connection goes down the normal path with a body it cannot use. In the thumbnail task, && binds tighter than ||, so the condition reads: isRedirected, or a non-empty, non-JSON body that came with a 200. A failed request probably returns an empty string. That is excluded by the !output.equals("") guard and by the 200 requirement, so it falls into the success branch. The result is an empty grid, or a spinner left behind when the next page fails.

I key both checks on the body instead of a status code. A failure yields an empty body, and an empty string is not valid JSON. So "no connection, or output is not JSON" and "redirected, or output is not JSON" cover failures without threading status codes through. This relies on Utils.isJSONValid returning false for an empty string, which I should confirm.

A test should pin down two cases. When the first thumbnail load fails, the retry dialog appears with no adapter set, and retrying fills the pager. When a later batch fails, the dialog appears, no progress dialog is still showing, and the page count is unchanged.